The state-stack code in GameCanvas tests and clears its high-bit marker with raw hex literals, and it isn't consistent about it: some places write 0x7FFFFFFF, others 0x7fffffff, and the marker bit itself is written 0x80000000. A reader has to count digits to check that each mask really is "all but the sign bit" or "only the sign bit". I want these masks written so the intent is obvious at a glance and every site reads the same way. Behaviour must not change at all: the same states get pushed, popped, matched and animated as before.

The state stack, stateStack indexed by stateTop, packs a state number into the low 31 bits and uses the top bit as a marker. pushState and popTop check that marker and, if it is set, clear it and call updateState with 4. currentState, popToState, the cheat check against state 17, and the portrait animation flags for animationIds[8] and [9] all strip the marker before comparing. The button block for animationIds[24] and [25] breaks out early when the marker on stateStack[val] is clear. Every one of these sites spells the mask as a hex literal, and the spelling varies: upper case in some places, lower case in the portrait code.

The problem is readability and consistency, not correctness. 0x7FFFFFFF and 0x80000000 are easy to mistype with a digit too many or too few, and the mixed case makes a search for one form miss the others. In Java, Integer.MAX_VALUE is exactly 0x7FFFFFFF and Integer.MIN_VALUE is exactly 0x80000000 as an int. Using those names says "every bit except the sign" and "only the sign bit" with nothing to count.

I could add a private named constant for the marker instead, but the request is only to make the existing masks uniform and readable. The standard library constants do that without adding anything to the class, so I'll use them directly. Replacing a literal with a constant of the identical int value leaves every expression with the same type and the same result. That includes the compound assignments in pushState and popTop, the != 0 tests on the marker, and the == 0 test before the button update.

The only edge case worth checking is the sign-bit literal. 0x80000000 as a Java int literal is already negative, so it equals Integer.MIN_VALUE and nothing widens to long. The masks are all applied to int elements of stateStack, so the comparisons behave the same as before. I need to catch every occurrence, including the lower-case ones in the portrait animation code and the stateStack[val] test, so no stray literal is left behind. Other parts of the project that touch this marker probably deserve the same treatment, but that still needs a look.

A test should pin down that behaviour is unchanged. Push a state with the marker set, then push another, and confirm that updateState fires with 4 and the marker is cleared. popToState should stop at the matching state while ignoring the marker and never pop level 0. currentState should return the unmarked value. The portrait flags should follow whether the unmarked state is 0.